The "repository not found" check that REST resources perform before acting on a repository is written out separately in several resources, either as copied private helpers or inline. It should behave identically everywhere, returning the same not-found error and message for an unknown repository id, and be maintained in one place.

Today ArchiveWriteResource has a private requireRepository, VdrRestResource has a protected one, and RepositoryCapabilitiesResource and ArchivingStatusResource inline the same test: call repositoryService.getRepositoryInfo and throw NotFoundException with "Repository <id> was not found." when it returns null. All of them extend CommonRestResource, directly or through VdrRestResource, so the natural home is a protected helper there. Unlike the existing helpers, which return void, mine returns the GeneralRepositoryInfo. That lets the capabilities resource, which needs the info afterwards, use the helper without looking the repository up twice. Callers that only check existence can ignore the return value.

Once the base helper exists, the private and protected copies in the subclasses must go, and so must their now-unused NotFoundException imports. A private method with the same signature would clash with the inherited protected one and fail to compile. CommonRestResource gains the javax.ws.rs import. A test should pin down that an unknown id still produces NotFoundException with the same message, and that a known id returns the info object.